The club UI checks device capabilities and right-to-left layout through two separate helpers, DeviceCompat and DeviceCheck. They have overlapping and inconsistently named methods. The club create location screen should use the single consolidated compatibility helper, so its Google Maps check behaves the same as everywhere else.

Right now the create-location view decides whether to embed the native map by calling DeviceCompat.isGoogleMapSupported(). If it is true, it sizes the map fragment to a third of the screen height and grabs the map. Elsewhere in the club module the same kinds of questions go through either DeviceCompat or DeviceCheck. RTL alone is asked three ways: isRtl, isRightToLeft, and a combined isMirrored-and-isRtl check. The helpers are being merged into CompatUtils in com.veltenex.device, so every caller has to move over. A local wrapper around the old class would only keep the split alive.

Here the map check becomes CompatUtils.isGoogleMapAvailable(). The other calls keep their meaning under the new class, except the RTL variants, which all become isRtl. I probably still need to confirm that isGoogleMapAvailable returns the same result isGoogleMapSupported did, including when the fragment falls back to the web map. Otherwise devices without Play Services could end up calling fragment.getMap(). A test should pin down that the native branch runs only when the new check is true.